The group-buy order fragment is very hard to read. Its null checks, its "property not initialized" failures and its refresh and load-more registrations all go through short opaque names such as h.c.b.i_2.a, h.c.b.i_2.b and SmartRefreshLayout.a. The same name does different jobs depending on its arguments, so a reader cannot tell what a line does without tracing it. These calls should use the real, descriptive Kotlin runtime and SmartRefreshLayout method names, consistently with the sibling screens, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now GroupBuyOrderFragment routes every runtime check through h.c.b.i_2, and the meaning depends on the arguments. A two-argument b(value, "name") checks that a parameter is not null, as in Factory.create and createView. A one-argument b("name") reports a lateinit property that is read before it is set, and a throw null always follows it, in loadOrders, initListeners, initData and the getters. A two-argument a(value, "expression text") checks that a platform call did not return null, as in onCreate, initViews, initData and createView. The Factory's extra constructor takes an h.c.b.g_2 marker. In initListeners, smartRefreshLayout.a is called once with a RefreshListener and once with a LoadMoreListener.

The cause is simple. These names carry no meaning, and a and b are overloaded by argument shape, so a reader has to count arguments to work out intent. I will map each call by its arity and by what its string describes. A string that names a parameter ("type", "inflater", "container") points to checkParameterIsNotNull. A lone field name ("adapter", "refreshLayout", "lv", "noDataIv", "groupOrderStatus") points to throwUninitializedPropertyAccessException. An expression string such as "getView(R.id.listview)" or "arguments.getString(\"type\")" points to checkExpressionValueIsNotNull. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The two SmartRefreshLayout calls become setOnRefreshListener and setOnLoadMoreListener, which follows from the listener type each one receives. I have to watch one trap: in DetailsConsumerRPAcitivity the same i_2.a with two Objects means areEqual, not a null check. The mapping cannot be a blind text substitution. Each call site needs its own reading.

I write the names fully qualified rather than adding imports. Each call then states plainly which runtime class it belongs to, and nothing has to change in the imports at the top of the file. The sibling files use both styles: LowerShipmentFragment uses a short Intrinsics, while GroupBuyListActivity and DetailsConsumerRPAcitivity fully qualify. Full qualification keeps this file self-describing without touching anything else. I am not reworking the control flow into idiomatic null handling. That would change behaviour, and the goal here is readability with identical semantics.

On edge cases, behaviour must match call for call. Every throwUninitializedPropertyAccessException is still followed by throw null, so the compiler keeps treating those branches as terminating. The message strings stay exactly as they are, including the field names "lv" and "noDataIv" that differ from the Java field names, and the truncated inflate expression text. I also keep the null parent in the inflate call, and the orders list shared with the adapter.

Beyond this file, GroupBuyListActivity, LowerShipmentFragment and DetailsConsumerRPAcitivity get the same renaming, including the lazy delegate and KProperty array in the activity. I still need to check the other screens for remaining h.c.b references. I also need to confirm that the SmartRefreshLayout version on the classpath actually exposes setOnRefreshListener and setOnLoadMoreListener with these listener types, and that the Kotlin stdlib version still provides these Intrinsics methods.

For tests, the build has to compile cleanly first. After that I want to pin down a few behaviours. Factory.create should put "type" into the arguments, and onCreate should read it back. initListeners should register RefreshListener for pull-to-refresh and LoadMoreListener for load-more, not swap them. getAdapter, getNoDataIcon and getRefreshLayout should each fail with the uninitialized-property exception naming the right field when they are called before initViews or initData.